The search part of the offer screen no longer builds. Its calls into the shared search components (the search bar, the result count, the budget bar, the "nothing found" view, the suggestion list, and the budget-overrun and discount-locked dialogs) use parameter names those components no longer declare. The suggestion list also now asks for a handler for taps on recommended products, and the screen gives none. The screen needs to build again and behave as before. Tapping a recommended product in the suggestion pager should open that product's details page.

The screen drives search through a `SearchStep` switch. The search bar call passes `value`, `list`, `searchState`, `forceSearchOnStart`, `requester`, `sheetState`, `onFocusChanged`, `onQueryAccepted` and `onTrailingIconClick`. The nothing-found branch calls `SearchResultCount(numberOfResults = 0)`, `BudgetBarWithScrollBehaviour(layoutInfoState, listState, clientBudget)` and `SearchResultNothingFound(phrase, hasFilters, onRetryClick)`. It wraps these in `Modifier.bottomSimpleShadow(isSmall = ...)`. The suggestion branch passes `recommendations`, `productRecommendations`, `onSelected` and `selectedSuggestion`. The two dialogs take `show`. Apart from `listState`, none of these names match the current declarations. The shared components were renamed alongside this screen: `SearchSuggestionUI` now reads `suggestions`, `recommendation`, `selected`, `onSuggestionClick` and `onRecommendationClick`, and `SearchBar` forwards under new names too.

The straightforward fix is to change the call sites, not to put the old names back on the components. Other screens, such as the estimator and saved-order screens, are moving to the same new names. Keeping aliases or wrappers would leave two vocabularies for the same widgets. So each argument maps one to one. The bar takes `queryValue`, `filtered`, `state`, `focusRequester`, `modalBarState`, `hasSearchFocus` and `changeQueryValue`. `SearchResultCount` takes `count`. The budget bar takes `state` and `budgetToUse`. `SearchResultNothingFound` takes `query`, `isCategory` and `onClick`. The dialogs take `visible`, and the discount dialog's dismiss becomes `onButtonClick`. The values passed stay as they are: `count = 0` in the nothing-found branch, the `wasInitLoadDone` check that passes null while the count is unknown, and `filtersEvents.value > 0` feeding the filters flag.

A few arguments have no counterpart. The search bar no longer accepts `forceSearchOnStart` or a trailing-icon callback. Instead it takes `canFilter`, which I set to `true` so the filter button still shows on this screen. I still need to check whether dropping `screen.forceSearchOnStart` loses the "search immediately on open" behaviour, or whether the view model already handles it elsewhere. I also need to check whether `onFilterClick` becomes unused here, or whether the bar now opens the sheet through `modalBarState` itself. Likewise `bottomSimpleShadow` no longer takes `isSmall`, so the shadow no longer depends on the count row. The comment above that branch, which says the shadow is drawn small only while the count row is visible, probably needs rewording.

The one real behaviour change is in the suggestion list. `onRecommendationClick` is a required lambda. The natural meaning of tapping a recommended product is to open its details. So I push `OfferDetailsScreen(offer.productId)` on the navigator already in scope, which means importing `OfferDetailsScreen`. I considered routing the tap through the view model, the way suggestion taps go through `selectSuggestion`. But a recommendation is not a search query, and nothing needs to update search state, so a direct push is enough. One case to keep in mind: if a recommendation could carry an empty `productId`, the details screen would open blank. Whether that can happen still needs a look.

The trailing cancel lambda on the search bar, `retrySearchOnNothingFound`, the budget-bar visibility rule for sales reps with a `SelfService` basket, and `selectSuggestion` all stay untouched. The other renamed call sites in the project belong to the same effort, and every caller of these components has to move together or the build stays broken.

The first thing to verify is that the module compiles. Beyond that, a UI test should check three things. Tapping a recommended product pushes the details screen with that product's id. The nothing-found view receives the true filters flag exactly when `filtersEvents` is above zero. The result count shows 0 in the nothing-found step, and nothing until the initial load finishes in the results step. A quick manual check that the filter button still opens the filters sheet would cover the removed trailing-icon wiring.